The background-upload presenter for the product list pager no longer agrees with its contract. The contract has the view and presenter roles the wrong way round: the view side declares the onImage… callbacks, and the presenter side extends MvpView and declares the show… display methods. The presenter, meanwhile, overrides methods such as start, dispatchUploads and refreshUploadState, which neither side declares. As a result, the pager fragment and its presenter cannot talk through one consistent interface. The pager and presenter should compile against a single, correctly oriented contract, and the user-visible upload bars, tabs and multiple-edit behaviour should stay as they are now.

ProductBgPresenter has @Override on methods like start, onProductSaved, onSaveFailed, dispatchUploads, refreshUploadState, subscribeEvents, onStop and a set of onXxxChanged handlers. It calls view methods such as clearImages, refreshImages, showUploadingImages, showQueuedImages, showFailedImages, showIdle, showErrorImages and setLoading. None of these line up with ProductImageContract. In that contract, ProductImageView carries the onImage… callbacks and extends Lifecycle, while ProductImagePresenter extends MvpView<ProductImageView> and carries the show… methods. Both sides are inverted, so the presenter is being checked against names that don't exist.

I'm fixing the contract so the view side holds the display methods and the presenter side holds the onImage… entry points. Then I'm renaming the presenter to match it. I'm keeping the existing onImage…/showImage… vocabulary instead of rewriting the contract around the presenter's more descriptive names. The fragment and other callers probably already speak those names, so this is the smaller, less risky move. Some of the resulting pairings read oddly. requestCaptcha sets up the tab pager, and hideImageLoading wires the group dropdown. I'm relying on the contract's doc comments to state what each one does instead of inventing new names for them.

The mapping has to follow meaning, not position. In onImageInit, the five lifecycle-setup calls go in order: pager, dropdown, upload receiver, request receiver, restart pending uploads. In onImageDelete, the priority stays failed tasks first, then queued tasks, then queued requests, otherwise idle.
- Failed tasks go to showImageRemoved, which the contract describes as failed uploads.
- Queued tasks go to showImageSelected, meaning uploads in progress.
- Queued requests go to showImages, the request-retry bar.
- The idle case goes to closeImageView.

The local variable names in that method (succeed, failed) don't match what they hold, but the logic stays the same. In onImageCopy, the total of pending tasks plus error requests goes to showImageAt together with at most three URIs, and showImageSaved hides the bar. setLoading becomes showImageToggle, whose parameter is selectedAll, and finishEditing becomes showImageCopied.

The internal call sites inside the subscriptions must follow the renames. When the string "bg_upload_status_update" arrives, it triggers onImageDelete and then onImageCopy. A ProductBgEvent recounts through onImageCopy only for queueType 1 or 2, and it always redispatches through onImageDelete. The comment in onImageDestroy still mentions onStop and subscribeEvents. It's worth updating so it doesn't point at names that no longer exist.

Beyond this class, the pager fragment has to implement the new view interface, including setPresenter and bindPresenter, now that Lifecycle is gone. Every caller of the old presenter names needs a look. The sibling ProductBatchContract and ProductListPresenterImpl get the same kind of realignment, for example showProducts, showProgress and unlinkItem.

A test with a mocked view should pin down several things:
- The branch priority in onImageDelete, where each state reaches exactly one view method.
- That onImageCopy passes the full total rather than the preview length. Five tasks plus two requests should give 7 alongside three URIs.
- The zero case calling showImageSaved.
- That only the exact status string triggers a refresh.
- That a ProductBgEvent with another queueType skips the recount but still dispatches.
- That onImageDestroy tolerates being called before onImageLoad.